The members injector for PaymentExtensionEnhancedFragment implements dagger.MembersInjector, but it has only static per-field helpers. It has no providers, no way to be built by the component, and no injectMembers implementation. The class should be a complete injector that fills the fragment's analytics tracker and presenter when the fragment is injected. Without that, the payment-extension screen cannot be set up through dependency injection.

Right now PaymentExtensionFragmentMembersInjector declares that it implements dagger.MembersInjector<PaymentExtensionEnhancedFragment>. Its body has only static helpers such as injectAnalyticsManager, which assign a value to a field on the instance. It holds no providers and has no constructor or factory, and the injectMembers method the interface requires is missing. So the class cannot really act as an injector. The PayBill confirm and submission dialog injectors are in the same state, so I am filling all of them in the same way.

I will keep javax.inject.Provider fields for AnalyticsTracker and PaymentExtensionPresenter, set them through a constructor, and add a static create factory that takes the same providers. I am keeping the existing static helpers and having injectMembers call them with each provider's get(), so any code that calls those helpers directly keeps working. The analytics manager is injected first, then the presenter. A test should check that injectMembers sets both fields from the providers. It should also check that BillingFragment's component, which is being updated in the same change, can create and inject the fragment.